Activities built on the shared base activity expose `binding` and `viewModel` only as generic types. Every use has to cast them to the concrete binding or view-model class, which is noisy and error-prone. Callers should get the concrete types directly, with behaviour unchanged.

Right now `SelectLyricWithCreateCenterActivity` casts `binding` to `ActivitySelectLyricWithCreateCenterBinding` at each use. It does this when setting the pager adapter, when wiring `TabLayoutMediator` to `tabLayout` and `viewPager`, and when attaching the click listener on `lyricBlowUpView` that calls `finish()`. Other call sites do the same. `DescribeTabCallback` casts `activity.binding`, and the authorization invoke function casts both `getBinding()` and `getViewModel()`. The cause is probably that the base activity declares these properties with their base types and has no type parameters. The fix is to make the base generic in its binding and view-model types, so each subclass declares them once and the casts go away.

Adding typed accessors in each activity would also work, but it only moves the casts around. The `viewModel` cast inside `initViewModel` for `lyricThemes` stays for now. Dropping it probably needs a look at how this class declares its view-model type. The remaining subclasses and their external callers have to be updated as well. Nothing changes at runtime, so the check is that the project compiles. A smoke test should confirm the tabs, the pager and the tap-to-close on the enlarged lyric still work.